The app never fetches or activates the backend's remote config at startup. Screens that read it, such as the inbox tabs and the food home sections, therefore show defaults. The fetch is also blocking. The app should load the config before leaving the splash, without blocking the main thread, so that screens reflect what the backend serves.

Today RemoteConfigTools.forceFetch runs the config call synchronously with execute() and returns a Boolean. Nothing at startup calls it. DependencyInjector only posts proceed() to the main looper, so activated values stay whatever was there before. Calling the blocking fetch from the splash would stall the main thread. Instead I'll make forceFetch enqueue the call and report back on the main thread through a callback with a short status string. A null body counts as failure via HttpException. The injector will fetch, activate, and then proceed if the activity isn't finishing. A failed fetch still proceeds and leaves the previously activated values in place.

Because the handoff becomes asynchronous, tests that idle the looper once and expect the next activity have to poll. That includes AppLauncher, the messaging-service test and the DataStore test, which should wait for the callback rather than assert a return value. A new test should check that launching hits the remote-config endpoint and that configured tabs and sections appear.